The list item renderer, like several other screens, refers to resources through names such as R.Layout, R.Id and R.Strings. These do not match the nested classes the project's generated resource class exposes, so the code does not compile and no list rows, section rows, picture rows, text rows, title rows or upload progress dialog can be built. Every resource reference should resolve against the resource class the build actually produces. The lookups should still pick the same layouts, views and strings as now, so the app builds again and rows render and recycle as they are meant to.

The renderer's getView builds four kinds of rows: section rows, picture rows (case 3), text rows (case 10) and title rows (case 11). For each kind it reuses a recycled view only when the TagHolder's tagId equals the layout id for that row. Otherwise it inflates a fresh layout and fills a holder through findViewById. The upload path also opens a progress dialog with a string resource. All of these refer to R.Layout, R.Id and R.Strings. It is unclear why the references take that capitalised form. The resource class Android generates probably exposes lowercase nested classes (layout, id, string, drawable), so these references fail to resolve and the file does not build.

One fix would be a hand-written holder class that exposes Layout, Id and Strings and forwards to the generated values. I do not want that. It would need updating every time a resource is added, and it would hide mistakes until runtime. Renaming each reference to the generated class keeps the compiler checking every resource name. It is also a purely mechanical change, so I am not altering logic.

The recycling check needs the most care. Each holder stores tagId from the same constant that the later comparison reads. The section, picture, text and title branches each compare against, inflate, and assign tagId from one layout reference. I have to change all three uses of each layout together. If one stays behind, that branch fails to compile. If a branch ended up comparing against one layout while storing another, recycled rows would never match and would be re-inflated every time. The casts from findViewById to ProgressBar, ImageView, RelativeLayout, LinearLayout and TextView stay as they are, so each id must still point to a view of that type in its layout. I assume this holds because the names themselves do not change, but that still needs a look against the layout XML. The picture branch picks caption or inline_caption depending on whether kImageBorders is exactly "YES". Both ids need the rename, and the condition itself stays the same.

This file is not the only one affected. BoxContentRenderer uses the same R.Layout and R.Id pattern for folder cells, R.Strings for its description text, and R.Drawable2 for folder icons. That last one has to become the drawable class. AppListAdapter and LoginFragment make the same kind of references and need the same treatment. Those files also call other members that seem to have drifted: CacheStorage.getBitmap2, and AppConfig.settings.appType and presetEmail. They need to point at whatever CacheStorage and AppConfig actually expose now. I still have to check those classes rather than guess. Other files probably contain more of these references, so I will search the project for every capitalised R nested class.

Beyond that, I must confirm that each named resource exists in the project's resources: list_section, list_picture, list_text, list_title, the ids progress, picture, picture_border, picture_layout, title, text, accessory, caption, inline_caption, TextView_Title, TextView_Text and ImageView_accessory, and the contest_uploading string. A missing name fails at compile time, which is the behaviour I want.

A clean compile is the first check. After that, an instrumented test should inflate each row kind and assert that every holder field is non-null. It should then pass a view recycled from one kind into getView for another kind and assert that a fresh view is inflated with a matching tagId. It should also confirm that a view recycled from the same kind is reused. Running with kImageBorders set to "YES" and to some other value should show that the caption field binds to the matching view each time.